The category tab click handler on the home screen is hard to read and maintain. Its names say nothing (i, i2, i3, viewGroup2, viewGroup3, childAt), it reads the tab container field again on every loop pass and adds unreachable "uninitialized" error branches, and it uses a Kotlin runtime helper for plain equality checks. The colour analysis image target has the same problem: an unclear field name and a bare 8 in place of a visibility constant. I want both rewritten so they read clearly, and the user-visible behaviour of switching categories and extracting colours must stay exactly the same.

Today `onClick` in `CategoryTabClickListener` copies `type` and `index` into locals (`wallpaperType`, `i`), then compares `homeFragment.selectedType` with `getTypename()` through `Intrinsics.areEqual`. If the type has changed, it resets paging and loading state. It then reads `layoutCategoryTabs` into `viewGroup`. Inside the loop it reads that same field again for each child into `viewGroup2`, and after the loop a third time into `viewGroup3`. Each of those re-reads has its own `throwUninitializedPropertyAccessException` branch. The outer null check already guarantees the container exists, so the inner branches only add noise and nesting. There is also an `else { continue; }` that does nothing at the end of the loop body.

My plan is to read the container once into a local, `tabs`, and use it for `getChildAt` and for the final `post`. Nothing in the loop assigns `layoutCategoryTabs`, and the handler runs on the UI thread, so re-reading the field each time gains nothing. I keep the outer null check and its throw, which means the `Intrinsics` import stays. I rename things so the reader can follow: `child` for each view, `typeIndex` for the position of the matching `WallpaperType`, and constructor parameters named like the fields. I also drop the copied locals and use `this.type` and `this.index` directly.

For the two equality checks I use `java.util.Objects.equals`. Like `Intrinsics.areEqual`, it handles null and then calls `equals`. So a null `selectedType` (probably the state on first load) still counts as different from a non-null typename, and two nulls still count as equal. I considered keeping `Intrinsics` everywhere, but it reads oddly in Java code. The import is still needed for the throw, so nothing is gained by keeping it for equality.

The selection logic stays exactly as it is. The early check compares `getTypename`, while the tab lookup matches on `getName` against each TextView's text. The linear scan still yields -1 when no type matches, and since that never equals `this.index`, such a tab gets the normal style. Non-TextView children are still skipped. The `IndexedRunnable` is still posted with the same index, the literal 1, and the fragment, after the restyling, so the scroll or other follow-up work keeps its ordering. The paging reset and the `isLoading`/`loadImages` path in the middle of the method are left alone.

The colour analysis target gets the same treatment. `overlayView` becomes `swatchContainer`, because what it receives is the container passed to `extractColors`. The bare 8 becomes `View.GONE`, and the comment no longer needs to explain the number. The needless locals before `extractColors` go away. A failed load still leaves the spinner visible. Any callers that build the target with positional arguments are unaffected, but anything that reads the renamed field by name would need updating, so I'll search the project for `overlayView`.

A test should pin the behaviour down. Clicking a tab whose typename differs from `selectedType` should update `selectedType` and set `page` to 1. The TextView whose text matches the name at `index` should get `bg_category_tab_selected` and `tag_selected_text`, and every other TextView should get the normal background and `text_secondary`. A runnable should be posted to the tab container. Clicking the already selected typename should change nothing. For the target, a delivered bitmap should set the progress bar to GONE and call `extractColors` with the swatch container.